When the live-room first-recharge web page reports a successful payment, the app posts a generic recharge-success event instead of one specific to the live-room first-recharge flow. The parts of the live room that react to a completed first recharge therefore probably never hear about it. The success result should reach them.

`LiveRoomFirstRechargeResultFunction` is a JS bridge function. It reads the "result" string from the page, logs it under the `LiveRoomFirstRechargeResult` tag, and when the value equals "success" it posts `RechargeSuccessEvent` on the default EventBus. That event is the general recharge signal from the common events package. Subscribers tied to the live-room first-recharge flow probably listen for the dedicated `LiveFirstRechargePayEvent`, so this page's success outcome is likely going to the wrong listeners. The fix is to post `LiveFirstRechargePayEvent` in place of the generic event and swap the import to match. The parsing, logging and the exact "success" comparison stay as they are.

I'm replacing the event rather than posting both. I should still check whether anything relied on the generic event coming from this page, such as a wallet balance refresh. If something does, posting both might be needed.

A test should cover three cases:
- a "success" result posts exactly one `LiveFirstRechargePayEvent`;
- any other result, or a missing one, posts nothing;
- the generic `RechargeSuccessEvent` is no longer posted from this path.